The multi-screen layout switching in the handler that shows and hides the four player panes no longer matches the fragment it drives. It reaches the fragment's view binding through an accessor the fragment does not seem to offer any more, so this code path breaks. Choosing a one-, two-, three- or four-pane layout, or falling back to all four, has to keep working, and on TV the focus target should still take focus afterwards. The accessor is wanted to match the fragment's current API, with no change to which panes appear.

The handler branches on `step`. Step 1 makes `firstScreen` visible and hides `secondScreen`. Step 2 shows the first two panes and hides `thirdScreen` and `fourthScreen`. Step 3 shows the first three and hides the fourth. Step 4 shows the first, second and fourth and hides the third. Any other value shows all four. When `DeviceUtils.isTv(fragment)` is true, it then calls `requestFocus()` on `focusView`. Every one of these accesses goes through `fragment.bindView()` cast to `LayoutBinding`.

The trouble is that accessor name. The surrounding code is being brought into line with renamed members: the main activity's session store becomes `userPrefs`, the TV settings activity clears user info through its `settings`, and a dialog callback now casts to `ConfirmSettingFragment` where it used to cast to `DialogStyler`. `LayoutBinding` is now an abstract `ViewDataBinding` in `app.databinding2`, with public fields for the four panes, their frames, the four `PlayerView`s and `focusView`. The fragment's binding is probably reached through `getBinding()`, so `bindView()` is a stale name. I still need to confirm the exact accessor on the fragment class and whether this file imports `LayoutBinding` from `app.databinding2`.

I'm going to swap `bindView()` for `getBinding()` at each call site and leave the casts and branch structure alone. I did think about fetching the binding once into a local and dropping the repeated casts. That would read better, but it reshapes the whole method when the only need is to match the fragment's API. A one-for-one swap keeps the behaviour plainly identical and the change easy to check. The cast to `LayoutBinding` stays, because every field touched here (`firstScreen` through `fourthScreen` and `focusView`) is declared on that class.

Nothing about which pane ends up visible or gone changes in any branch, including the fallback that shows all four and the TV-only focus request. The accessor may fail or return null if this runs before the fragment's view exists or after it is torn down. Its contract still needs a look, but that timing is the same as today. Other callers of `bindView()` elsewhere in the project probably need the same rename. I also want to check that the constructor kind and `target` plumbing in this handler still hands over the fragment type that exposes the accessor.

A test should drive each step value and check all four panes' visibility afterwards. Steps 1 through 4 should each be covered, plus one value outside that range to confirm all four panes end up visible. For step 1, the assertions should be limited to the two panes it sets. The test should also check that `focusView` receives focus only when the device is treated as a TV, and that nothing is asked to take focus otherwise.